The dialog helpers in DialogUtils, and the loading dialog, are built through a builder called `j` whose methods are single letters (a, b, c, e, f, g). The same letter means different things depending on the arguments, so nobody can tell which call sets the title, the content, a button or the input limits. Rewrite these dialogs against the library's named `MaterialDialog.Builder` API so they read clearly and can be checked. The dialogs must look and behave exactly as they do now: same titles, text, 确定/取消 buttons, callbacks, input limits and cancelability.

Every helper in DialogUtils starts with `new com.afollestad.materialdialogs.j(context)` and chains calls like `.a(title).b(message).c("确定").a(callback).e("取消").b(callback).c()`. The letters are overloaded. `a(String)` sets the title, `a(callback)` attaches the positive handler, `a(view, boolean)` sets a custom view, `a(true)` makes the dialog cancelable and `a(1, n)` sets an input range. `c("确定")` sets the positive text, while a bare `c()` shows the dialog and a bare `b()` builds it without showing. `tpd.g()` returns the custom view. The code works, but a reader has to work out each call from its argument types, and the confusion already shows: the comment in showInputDialog says -1 "keeps the builder's default input type", yet the value is really passed as a maximum length.

The fix is to map every call to its named equivalent on `MaterialDialog.Builder`. The title call becomes `title`, the message becomes `content`, the button texts become `positiveText` and `negativeText`, and their handlers become `onPositive` and `onNegative`. `c()` becomes `show()`, `b()` becomes `build()`, the view and layout overloads become `customView`, `a(true)` becomes `cancelable(true)`, the three-argument input call becomes `input`, `a(1, n)` becomes `inputRange(1, n)`, and `g()` becomes `getCustomView()`. I keep the existing callback classes (PositiveButtonCallback, CancelDismissCallback, InputConfirmCallback and the rest) as they are, so only how they are attached changes. I could wrap the builder in a small local helper instead, but that would add a layer on top of something that already has readable names. Mapping calls one to one keeps the behaviour identical and easy to review.

Several edge cases need care. In showInputDialog, `inputType` of -1 must still skip the range, and any other value must give `inputRange(1, inputType)`, meaning 1 up to inputType characters. I am rewriting the comment to say that, because the old wording about a default input type is wrong. createListDialog must keep calling `build()` and not `show()`, since the caller gets the dialog back unshown. showLoadingDialog builds first, looks up `txt_loading_dialog` in the custom view, sets the text and then shows. The layout must still contain that id or setText throws a NullPointerException. In createCustomDialog, the dialog has to exist before the exit button's CustomClickCallback is created, because the callback holds both the caller's listener and the dialog.

Other code uses the same builder. LoadingDialog imports `j` and calls `a(view, true)`, `a(true)`, `f(-1826)` and `b()`. Those become `customView`, `cancelable`, `backgroundColor(-1826)` and `build`, and the import changes to MaterialDialog. Any other caller of `j` in the project probably needs the same treatment, and I will search for it. The order screens call into DialogUtils, so their behaviour depends on these helpers being unchanged.

A test should drive each helper under Robolectric and check the result. For the confirm dialogs that means the title, the content and the two button labels, and that each button fires the right ConfirmListener path. The message dialog should show only a 取消 button. For the input dialog, a limited inputType should reject empty or too-long text, and -1 should not restrict length. createListDialog must return a dialog that is not yet showing and contains the ListView. The loading dialog must display the passed message and close on 确定. createCustomDialog's exit button must call the caller's listener.

The test should also check that each dialog is cancelable where it was before, because that is an easy argument to lose while rewriting these chains.